In TextIconButton, the local color variable is named `textColor2`, which says nothing about its role. It really holds the color used for both the label and the icon tint, forced to light gray when the button is disabled. It should carry a name that states this, so readers don't mistake it for a second text color. Behavior must stay exactly the same.

Today TextIconButton copies `textColor` into a mutable local `textColor2`. It overwrites that with `Color.LightGray` when `enabled` is false. It then passes the value as the `tint` of the optional `Icon` and as the color argument to `AppText`. The "2" suffix hides that this one value drives both the icon and the text. I'm renaming it to `contentColor`, which matches what it colors and reads naturally beside `backgroundColor`. I considered collapsing the var-plus-if into a single `val` expression, but I'm leaving the structure alone so the change stays a pure rename with no risk to the disabled override.

The matching cleanup in AppIcon renames `reverseFromReverse` and `inverseColor` to `reverseColor` and `iconTint` in the same spirit. That code's logic is also unchanged. Nothing outside the function body refers to these locals, so no callers need updating. A test, if one is added, should check two cases. An enabled button must pass `textColor` to both the icon tint and the text. A disabled button must pass light gray to both.